Capability classes such as PostCommandCapability declare fetch() as returning a plain Object. They build their one-element command-name set through an assortment of unrelated helpers. Callers get no type information and have to cast the result. The wanted outcome is that fetch() returns a typed set of CommandName, built the same way in every capability class.

Right now PostCommandCapability.fetch() returns Object, and the value comes from CommandNameSet.setOf(CommandName.POST) in a util package. Its own comment says this is a single-element set holding exactly one command name. Sibling classes do the same job through different helpers: CommandNameSet.of in app.util and misc, setOf in sets and util, Utils.setOf, and an unclear f_2.B0. Every caller has to trust that the Object is a set and cast it. I want to narrow the declared return to java.util.Set<CommandName>. A covariant override is legal if the RemoteSource interface still declares Object, so this should compile. I also want to build the set with SetsKt.setOf, which the Kotlin standard library already provides, instead of keeping several local wrappers.

Other implementers need the same edit for consistency, with the same treatment of the SET and PLUS cases. A few of them also move their Continuation import to kotlin.coroutines. Once nothing references the old helper classes, they can probably go, but I still need to check for other callers. A test should pin down that fetch() returns a set of exactly one element, CommandName.POST.